The bitmap file cache never remembers the key list it creates for a new save path, so every call starts with an empty list. Evicted bitmaps are recycled but their entries stay in the list. Bookkeeping should stay consistent so cached bitmaps can be found again and recycled ones are never returned.

Right now, when `mCacheMap` has no entry for `saveFilePath`, a fresh `ArrayList<CacheObject<Bitmap>>` is assigned to `mCacheKeyList` but never stored in the map. The next lookup for the same path probably finds nothing and builds another empty list, which throws away anything added in between. The fix is to put the new list into `mCacheMap` under `saveFilePath` as soon as it is created. The map then holds the same list instance that later adds and removes work on, so I don't need to write it back after each change.

In the removal loop, both branches, the one that matches on the entry and the one that matches `localPath` against `getLocalUrl()`, call `recycle()` on the bitmap and then break. Neither removes the entry, so the list keeps pointing at a recycled bitmap that could be handed out later. I'll call `mCacheKeyList.remove(cacheObject)` in each branch right after recycling. Removing inside the loop is fine only because both branches break straight away. I still need to check whether the loop is an enhanced for over the same list. If the break were ever dropped, this would throw a ConcurrentModificationException. A test should check two things. First, a second access to the same path sees what the first one added. Second, after a removal the list no longer holds the recycled object.